The workers' shared base class has been reworked, with new names for logging, option lookup, ad-type checks, the SDK availability check and every load, start, finish and close report. The AppLovin reward and interstitial worker still calls the old names, so it no longer builds against the base. It needs to build again and behave as it does today: the app and the tracking reports should see the same events, in the same order, at the same points in an AppLovin ad's load, display, playback and hide, so AppLovin keeps working like every other network.

Today the AppLovin worker leans on the base class for nearly everything beyond the SDK calls. It builds log prefixes with logTag(), reads zone_id and package_name from options, asks isRewardType() to choose between the incentivized and interstitial ad, checks the SDK with checkEnable, reaches the ad manager through cAdManager, and reports through notifyLoadSuccess, notifyPlayStart with sendStartTracking, sendFinishTracking with notifyPlaySuccess, and notifyAdClose with sendCloseTracking. The new base offers getLogName(), params, isRewardedType(), isSdkAvailable, mediator, and a set of on-prefixed report methods, so each of these calls has to move over.

Most of these are plain renames. The report calls are where I have to be careful, because the base now splits each old pair into two methods with different jobs, and I want the order to stay the same. In adDisplayed, the start notification came before the start tracking. onImpression sends START to the app through the movie mediator, and onImpressionLogged sends the impression report, so I call them in that order. In videoPlaybackEnded, the finish tracking came before the success notification. onDismissed sends the finished report and onCompleted sends FINISH to the app, so onDismissed goes first. In adHidden, the close notification came before the close tracking. onClosed clears playing and sends CLOSE, and onFinished clears playing and tells the mediator the worker is finished, so onClosed goes first. notifyPlayFail still exists on the base, where it goes through onError with playing set, so the failure branch stays as it is.

The completion condition stays exactly as it is. v.toInt() must equal 100 and vboFullyWatched must be true, so a reported 99.9 truncates to 99 and fails even when the flag is set. The isShown flag is still set in adDisplayed and cleared in adHidden. The skip in preload while isLoading is true also stays. isLoading now maps to the base's isLoading()/setLoading pair, which Kotlin should treat as the same property.

One spot needs a look before I finish. adHidden reads loadMode from the worker's mediator and calls loadAd itself when the mode is 1. The base documents onFinished as the point where a played worker loads again in load mode 1. I should check how the mediator handles onWorkerFinished, so that the worker's own reload and the mediator's do not start two loads. The existing isLoading guard covers repeat preload calls, but loadAd is called here directly. I also need to confirm that mediator has a loadMode the worker can read, the way cAdManager did. Other workers, such as the native 6016 worker, are moving to the same names (params, isSdkAvailable and renamed view hooks), so the remaining workers probably need the same pass.

I also keep the log text the same apart from the prefix, including the odd " 6000:" in userRewardRejected, since the base's getLogName builds the name from the network name and key. The isPrepared rule is unchanged. The worker must not be playing, loadedAd must be set, and the ad object for the worker's type must still exist, which destroy clears.

A test should pin down the order of the reports. On display, the app's START comes before the impression report. On a full watch, the finished report comes before FINISH. On hide, CLOSE comes before the mediator's finished call, and playing is cleared. A playback of 99.9 with the flag set should produce a play failure and no FINISH. It should also check that a missing zone_id picks the zone-less path, and that isPrepared reads false after destroy.